In the live stream list, a row that has no classifies still shows the "#name#" category tags left over from the row whose view was recycled into it. Those rows should show no tags, so that every row's tags belong to its own stream.

The adapter binds each item to a recycled holder. When `item.getClassifies()` is non-null and non-empty, it builds a list of "#name#" strings, creates a `TipLiveAdapter` and sets it on `holder.tipRecycler`. When the classifies are null or empty, nothing happens. The comment even states that such rows keep the tip adapter of the recycled view. That is the bug: because the view is recycled, a row with no categories shows whatever tags the previous occupant had.

The smallest fix is an else branch that calls `setAdapter(null)` on `tipRecycler`, which clears the stale tags. I could instead hide the RecyclerView or give it an empty `TipLiveAdapter`. Hiding it would mean the classified branch also has to restore visibility, and an empty adapter means an extra allocation. Nulling the adapter keeps the layout unchanged and needs no matching reset. The comment should now say the adapter is cleared. A test should bind an item that has classifies, then rebind the same holder with an item whose classifies are null and one whose classifies are an empty list, and check that `tipRecycler` has no adapter each time.